When several beacon notifications are showing, tapping an older one opens the app with the details of the newest one. Each notification should open the app on its own content. Otherwise visitors cannot get back to an earlier notification they received.

In CCVNotificationRegionHelper, the PendingIntent is built with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and each new one overwrites the extras. MainActivity reads "ccvNotificationId" from those extras, so a tap on any notification reports the latest id. The fix is to give each notification its own request code. The notification already has getSecondId(), an int that probably differs per notification, so I use it. FLAG_UPDATE_CURRENT can stay, because it now only refreshes that notification's own PendingIntent.

Another option is to make the Intents distinct, for example with a data URI per notification. The request code is the smaller change. One edge case: if two notifications share a second id, they still collide, so I should check that these ids are unique across regions. A test should post notifications for two regions, such as entrance and parking, fire the older one's content intent, and assert that MainActivity receives the older notification's ccvNotificationId.